Before the app asks for location (for nearby people) or for camera and microphone (for match rooms), the user sees no explanation of why the permission is needed. The bare system prompt shows up with no context. We want one shared helper that shows an explanatory dialog for each of these cases and lets the caller continue once the user responds. Also, the home-day dialog has moved to the uikit module, so references to it need to follow.

AppCommon already gathers static helpers that build and show the app's dialogs, such as the recharge dialog, and callers use those instead of building dialogs themselves. Right now nothing explains a permission before the request goes out. There is already a PermissionContentDialog in the base library's dialog package that takes a context, a content string and an OnPermissionClick callback. So I only need a static entry point that picks the text and shows it. I'll key it on an int type, matching how other helpers take a type. Type 1 gives the location text about recommending nearby people. Every other value falls through to the camera and microphone text for the matching feature. That means an unexpected type quietly gets the camera text, which is acceptable with only two callers. I'll return the dialog so a caller can dismiss it or keep a reference to it. Unlike rechargeDialog, I won't hold it in a static field, which avoids the leak and reset handling that field needs.

Separately, HomeDayDialog now lives in com.garsatix.uikit.homeday, so the import has to follow the move. Its existing call sites here should compile unchanged, but the constructor signature still needs a look. A test should check that type 1 produces the location wording, that type 2 produces the camera/microphone wording, that the dialog is actually shown, and that the callback passed in reaches the dialog.